Our Java lambda classes, such as NavResultAction, return the project's own UnitValue.INSTANCE as their result, not Kotlin's Unit. Kotlin callers expect the real Unit singleton from these Kotlin-facing function interfaces. Every such callback should return kotlin.Unit so results match what callers compare against.

Right now NavResultAction.invoke stores the draft (to, subject, body, replied message) in pendingDraft and navigates to "compose". It then returns UnitValue.INSTANCE, a project-local placeholder. The same return appears across the other callback classes that implement Function0 through Function3 and ComposeFunction4. Kotlin code treats a function's result as Unit, and a separate singleton is not equal to it. Any caller that checks or passes on the result probably sees an unexpected object.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The Kotlin-side AttachmentOpener should return plain Unit. I am not wrapping or aliasing UnitValue, because that keeps two singletons alive. Once no one references UnitValue, it can probably go, but that still needs a look. A test should invoke NavResultAction and assert that the result is the same object as Unit.INSTANCE. It should also check that pendingDraft holds the four arguments in order and that navigation to "compose" happens.